The status screen's ad code (banner and interstitial setup) calls the ads SDK through unclear names: a type `j` for the interstitial, `d_2` for the request, a builder `f`, and a series of unnamed `a(...)` calls. Nobody can tell which call sets the ad unit, which loads the ad, and which attaches the listener. Other screens already use the SDK's readable names. The status screen, and the other screens that still use these forms, should read the same way and build against the real SDK. Ad behaviour must stay the same.

In `statusActivity`, `onCreate` builds a request with `new com.google.android.gms.ads.f()` followed by `.a()`, which gives a `d_2`. It then passes that request to the banner `AdView` through `a(adRequest)`. After `downloadManager.enqueue(request)` succeeds, the same class creates a `com.google.android.gms.ads.j` and makes three more `a(...)` calls on it. From their arguments, these probably set the ad unit string, load the request and attach `StatusAdListener`. Only the argument types tell them apart, so the code is hard to read. `CategoryItemClickListener` already uses `InterstitialAd`, `setAdUnitId`, `loadAd` and `setAdListener`, so the project already uses the public API names in places.

I will convert the field to `InterstitialAd` and the request to `AdRequest.Builder().build()`. I will map the three calls to `setAdUnitId`, `loadAd` and `setAdListener`, and the banner call to `AdView.loadAd`. I will keep the exact order: the interstitial is still only requested after the enqueue succeeds, so the `IllegalStateException` and `NullPointerException` paths still skip it. The listener is still attached after `loadAd`, and the ad unit strings stay as they are. Adding a wrapper helper would also work, but it would add a layer the other screens don't use, so I'll stick with direct SDK calls.

The field type changes, so every class that assigns `interstitialAd` has to move too. That means `PageChangeListener`, `FavoriteClickListener`, `SplashRunnable` with `SplashScreen`, and `statuslistActivity`. The two remaining `Builder().a()` calls become `build()`. The listener subclasses override `a()` and call `a()`/`b()` on the ad. Those need `onAdLoaded`, `isLoaded` and `show`, or their `@Override` annotations break the build; `StatusAdListener` and the other listeners still need a look. A test should confirm the build passes and the banner loads in `onCreate`. It should also check that each interstitial uses its original ad unit ID and appears only after loading, and that a failed enqueue shows the toast without requesting an ad.